The anchor info type is changing so that the anchor's integer UID is no longer read as a property named `anchorUidInt` but obtained through a `getAnchorUidInt()` accessor. The live room info handler must still fill in the anchor UID correctly, so room setup keeps working after that change.

In `LiveRoomInfoHandler`, both branches set `anchorUid` from `info.anchorInfo?.anchorUidInt ?: 0`. The first branch updates an existing channel info in place. The else branch builds a fresh `LiveChannelInfo` and hands it to `owner.roomParams?.liveChannelInfo`. The anchor info type is being reshaped so the integer UID comes from a method call instead of a property. I'm not sure why. Perhaps it is a parsed value that a plain Kotlin property can't expose. Either way, both call sites have to call `getAnchorUidInt()` instead.

I keep the safe call and the `?: 0` fallback as they are. A missing `anchorInfo` still yields 0. Whether an unparsable UID also becomes 0 depends on the new method, and that needs a look. Other readers of `anchorUidInt` elsewhere in the project probably need the same change. A test should feed a room info with and without anchor info through both branches and check that `anchorUid` matches.